A few local names in the locker activity mislead readers. The ring-colour field `GreenColor` breaks the lower-camel convention its siblings `redColor` and the yellow one follow. In both places where an ad source is picked at random from `mAdOrder`, the chosen index is called `curTime` though it has nothing to do with time. The names should say what they hold, without any change in behaviour.

In the activity, the `@BindColor(R.color.ring_green)` field is spelled `GreenColor`, while its neighbour is `redColor`. In the two ad-loading blocks, `random.nextInt(mAdOrder.size())` returns an index into the list of enabled ad sources. The `switch` on `mAdOrder.get(...)` then picks MoPub, DU and so on. That index is named `curTime`, which suggests a timestamp. The comment above the first block already explains the uniform pick, so the name fights the comment. I'll rename the index to `picked` in both blocks and the field to `greenColor`. Other clean-ups along these lines are going into the project as well, such as a `0L` literal and named styleable indices.

Renaming the field means every reader of `GreenColor` in this class has to follow. Those are probably the ring-colour updates driven by battery level. I need to grep for every use so nothing still refers to the old name. Butter Knife binds by annotation, not by field name, so the binding itself is unaffected. The `mAdOrder.size() > 0` guard and the selection logic stay exactly as they are. Nothing new needs a test. Compiling plus a quick check that the ring still turns green and that ads still load is enough.